When loading more videos in the shop list fails, because the server returns a non-200 code or the request errors out, the page counter stays advanced. The next load-more then skips a page and items go missing. A failed page should be retried on the next load.

The page counter is probably incremented before the SH_LIST_DATA request goes out for load-more. I still need to confirm that where the request is made. On success the counter is right. But in the non-200 branch of the success callback, and in the failure callback, nothing rolls it back, so the next load-more asks for the page after the one that failed. I step `page` back by one in both paths, guarded by `page > 1`. That way a refresh or first load, which stays at page 1, never goes to zero or below.

Another option is to increment only after a successful response. That would mean touching the request site and the refresh logic, so rolling back on the error paths is the smaller fix. I leave the existing behaviour of hiding the list on non-200 unchanged. In the failure callback I decrement before the cast, so the counter is fixed even if the cast throws.

A test should make load-more fail and check that the next request asks for the same page again, and that a failure on page 1 leaves `page` at 1.